In the order detail screen, the local variable that holds the service rating is called "start", though it means a star count. That makes the rating code misleading to read. It should be named for what it holds, and the screen should behave exactly as it does now.

The order detail activity has two places that hold a service rating in a local named "start". One is in the response callback, where "serviceStar" is read from the JSON with getInt and passed to rating_service.setRating. The other is where a serviceStar string is parsed with Integer.parseInt. In that second place the value defaults to 2, and a parse failure such as "4.5" falls back to that default. A null serviceStar leaves the bar untouched. The name looks like "start" as in beginning, which invites misreading. Renaming it to "star" fixes that.

This is a pure rename, so nothing changes in behaviour. The default of 2, the empty catch and the has("serviceStar") guard all stay as they are. Sibling activities have similarly misleading locals, such as "sex" for a recharge amount and "times" for a pay type. Those are probably worth the same kind of cleanup. No new test is needed beyond confirming the rating bar still shows the same values.